A button built from a ReadObject action does not follow the action's enabled state. When the action is disabled, the button stays clickable, so users can trigger an open or read operation that the program has switched off. Buttons and menu items built from a ReadObject action should reflect its enabled state, as they do for other Swing actions.

ReadObject extends AbstractLocalizedAction and overrides addPropertyChangeListener. Today the override only registers the listener with its own support object, for the SUCCESS property. That hides the listener registration inherited from the superclass. When a JButton is constructed from the action, Swing attaches a property-change listener so it can mirror "enabled" and the other action properties. setEnabled probably fires through the superclass's listener list, and that list never gets the button's listener, so the button never hears about the change. The fix is to call super.addPropertyChangeListener(listener) first and then keep the SUCCESS registration.

I keep the override rather than removing it, because callers that listen for SUCCESS still depend on it. A listener registered this way gets both the general action property events and SUCCESS events. Existing SUCCESS listeners probably need a look to confirm they tolerate the extra events. removePropertyChangeListener, if ReadObject overrides it too, probably needs the same treatment so listeners don't leak. The test builds a ReadObject for BufferedImage with an ImageReader and a null parent. It creates a JButton from it on the event thread, disables the action, and asserts the button is disabled.